When an update APK finishes downloading, is canceled or fails, the progress broadcast receiver stays registered with the local broadcast manager. It leaks and can keep reacting to stale progress events. Also, on Android 7.0 and newer the install intent's existing flags get wiped when read-URI permission is granted. Both problems should be fixed so that updates clean up after themselves and install reliably.

Somewhere earlier in the update flow, a `progressReceiver` is registered with `LocalBroadcastManager` so the UI can follow the download. The download listener's `onCompleted`, `onDownloadCanceled` and `onFailed` callbacks never unregister it, so the receiver outlives the download. Repeated update attempts probably stack receivers that each hold a context. I'll unregister it in all three terminal callbacks. In `onCompleted` I'll do it before `installApk` runs, since installing hands off to another activity. I need to check that `progressReceiver` is reachable in that scope and is registered exactly once per download. Otherwise unregistering a receiver that isn't registered is harmless with the local manager, and one unregister call also removes every registration of that same receiver.

In `installApk`, the SDK ≥ N branch calls `setFlags(FLAG_GRANT_READ_URI_PERMISSION)`. That replaces any flags set on `intet` before it, probably including something like `FLAG_ACTIVITY_NEW_TASK`, which is needed when starting an activity from a non-activity context. Switching to `addFlags` keeps those flags. A test should check that the receiver is unregistered after each terminal callback, and that the install intent carries both the grant flag and any earlier flags.